When a user taps a track in the audio playlist that isn't downloaded yet and asks for it to play, the download finishes but nothing plays. Picking an already-cached track the same way doesn't start it either. Separately, if a cached file is deleted outside the app, a freshly started cache service keeps reporting it as cached. Playback should start automatically, and the cache state should reflect what is actually on storage.

Right now the activity has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing ever registers it. So DOWNLOADED and ALREADY_IN_CACHE broadcasts carrying the AUTOPLAY extra are dropped. The only check of cache records against files on storage is the `CacheSyncTask` started once the cache service connects. When a fresh service loads its saved entries after that point, probably asynchronously, they are never checked, so a file deleted outside the app still counts as cached. I'll register the receiver where the other receivers are set up, for DOWNLOADED, ALREADY_IN_CACHE and LOADED, and unregister it alongside `playlistManagerReceiver`. On LOADED it reruns the sync, which I'm pulling into a `startCacheSync` helper so the connection path and the receiver share one code path. For the other actions, it plays the playlist entry whose URL matches FROM_URI, but only when AUTOPLAY is true and a playlist exists. That guard matters because a plain download without autoplay must leave the player stopped.

In the tests, I'll extend the selection test. A non-autoplay download leaves the player stopped. An autoplay download plays "b.mp3". Re-selecting cached "a.mp3" gives ALREADY_IN_CACHE and plays it. Since `Host.pump` may not be enough for the player, I'll use `Host.advance(20)` instead. A new test saves the cache, deletes the file, opens the screen, and expects the entry to still be present but not cached.